Several methods on the app's Flutter method channel never answer the Dart side. These are logging a gateway-offline event, showing the logout dialog, opening the notification settings and prompting for an update. The native action runs, but the Future on the Dart side never completes, so any Flutter code that awaits these calls hangs forever. Each of these methods should complete its call once its work is done, or at once when there is nothing to do. Dart callers can then await them safely.

In AppChannelHandler, onMethodCall dispatches most method names to a helper that receives the MethodChannel.Result. Most helpers reply, but four do not. handleGatewayOfflineLog, handleLogOut, handleOpenNotification and the inline "checkUpdate" branch run their side effect and return without touching result. handleGatewayOfflineLog also bails out with a bare return when "data" is not a map, so that path is silent too. A method channel call that never gets success, error or notImplemented leaves the Dart Future pending for good.

The fix is to call result.success(null) after the work in each of these. For the early exit in handleGatewayOfflineLog, I return result.success(null) in place of the bare return, because a missing payload is a no-op rather than a failure. The comment there says a missing url should still throw and become an error reply through onMethodCall's catch. I keep that, so the success call goes after StatisticsUtil.logAppServerEvent and is never reached when the url is invalid, which avoids replying twice. "checkUpdate" is a one-line expression in the when, so it becomes a block that calls promptUpdate and then replies. I considered replying from inside promptUpdate or the logout dialog's callbacks, but these are fire-and-forget UI actions. Acknowledging that they were started is what the Dart side needs.

Tests should check that each of these four methods completes with a null success. They should check that gatewayOfflineLog with a non-map "data" still completes. They should also check that gatewayOfflineLog without a url yields an error and not a success. "getNewVersion" replies after a delay, so it is not affected.